The settings' storage report and cache cleaning in LXReactAppImpl still get the download and Unity bundle directories from the older StorageDirs helper. The bundle utilities now read these directories from a shared app-directories holder. The reported cache size and what clearCache wipes should come from that same source, so both always refer to the directories the rest of the app writes to and reads from, without a second definition that could drift.

Right now the storage-info callback works out cacheBytes as the Glide cache size plus getDirectorySizeExcluding over StorageDirs.getDownloadDir() and StorageDirs.getUnityBundleDir(), leaving out downloadPaths and unityBundlePaths. The cache-clearing path calls clearDirectoryExcept on those same two StorageDirs getters and then clears the permission cache. The class comment also names StorageDirs as one of the singletons it reads. The bundle utilities, VehicleUnityBundleUtils and CarGalleryUtils, now resolve the Unity bundle directory through the app.storage AppDirectories object. So this class is the place where the directories could disagree with the ones actually written to.

I'm swapping the import for app.storage.AppDirectories and reading its downloadDir and unityBundleDir properties. I use the Kotlin property form, not getDownloadDir(). The properties carry @JvmStatic, so the Java-style names would only matter for Java callers, and the Kotlin bundle utilities use the property form too. downloadDir hands off to DownloadPaths.getDownloadDir(), and unityBundleDir is "LXUnityBundle" under filesDir. Whether these resolve to the same places StorageDirs did still needs a check before I delete the old helper. The exclusion lists, the Glide part and the permission cache clearing stay exactly as they are, and I'll update the class comment to name AppDirectories.

AppDirectories creates no directories, so a missing directory must still count as zero bytes and clear without error. A test should pin this down: cacheBytes for a known file layout equals the Glide size plus the non-excluded file sizes in both directories. After clearCache, only the excluded entries remain and the callback gets true.